The reason dialogs (free order, cancel table, cancel product, product give, product return) each look up their reason list with a bare number such as 4, 9, 1 or 6. Readers can't tell which reason category is meant, and the codes can drift between dialogs. Each lookup should name its reason category so the meaning is clear.

Today CheckoutOrderFreeController fills its toggle buttons from getDictReasonTable().findDataByReasonType(4). Only a comment above the call explains the 4. The other reason dialogs do the same. CancelTableController passes 9, with a comment. CancelProductReasonController and ProductReturnController both pass 1. ProductGiveDialogController passes 6. Nothing ties these numbers together, so two dialogs that must share a category, like the two cancel-product ones, only agree by chance. I'll give each code a name in ApplicationConfig, which these controllers can import from the model package, and have every call site use it.

A per-dialog private constant would still scatter the codes. An enum would mean changing the signature of findDataByReasonType, which is more than this needs. The values must stay exactly 4, 9, 1 and 6 so the queries return the same rows. A quick check should confirm that each named constant equals its old literal, and that the free-order dialog still lists the same reasons.